The script error panel and its close listener are hard to read. Local variables and parameters carry names that only repeat their type in lowercase, such as scriptexpression, stringtokenizer, commontoken, commontree, s and style1. Several of them mislead: an expression result is called a "script expression", a tree walk result a "script variable". Anyone fixing the highlighting logic first has to work out what each name means. The names should say what each value is for, such as the source lines, the start token or node, and the underline style. Behaviour must not change at all.

The panel holds the script source. setSource stores it and puts it in the editor. Three methods then find where an error sits and underline it. highlightToken takes an ExprResult, highlightTree a CommonTree, and highlightNode a TreeWalkResult. Each one splits source on newlines with a StringTokenizer and counts lines while it builds up a character offset. When the line of the target token or tree matches the current line, it works out a start and an end and calls highlightRange. highlightRange adds a red style and an underlined child style, then applies them to the range. initComponents builds the form layout, and the static dismiss lets the close listener shut the dialog.

The problem is the names. Most of them are just the type name in lowercase, and some are wrong about what they hold. In highlightToken the parameter is scriptexpression, and in highlightNode it is scriptvariable, but the types are ExprResult and TreeWalkResult. A reader who trusts those names gets the wrong picture. The loop variable s is really one line of source, and a tokenizer called stringtokenizer hides the fact that it yields lines. style1 gives no hint that it is the underline style. None of this breaks anything, but it makes the offset arithmetic harder to check than it should be.

I will rename only, and choose names from what each value is for. The tokenizer becomes lines and each item it yields becomes line. The start token becomes token and the start node becomes node. The parameters become expression, tree and variable. setSource takes text, the underline style becomes underlineStyle, the cell constraints become cc, as is common with FormLayout, and dismiss takes panel. I thought about going further by pulling the shared line-walking loop of the three methods into one helper, since they are nearly identical. I am not doing that yet. The loops differ in small ways, such as where the line number comes from, whether a node's token is read, and how the end is found. Folding them together while also renaming would make it hard to tell a rename from a change in logic. A helper is better as its own step once the names are clear.

The edge cases are mostly about things I must not touch. The control flag from ScriptParser.controlFlag, the left/right/offset assignments, the strings[...] indices for styles and layout specs, and the order of calls all stay exactly as they are. In highlightToken there is a local already named text. Calling the token variable token does not clash with it, but I have to make sure no new name shadows a field such as source, editor or strings. Since the tree parameter of highlightTree is now tree, the CommonToken local inside it can safely be called token. I will leave the odd expressions in highlightToken's length branch alone for now. They need their own look, separate from this pass.

Outside this class, DialogCloseListener needs the same treatment. Its constructor parameter scripterrorpanel becomes errorPanel so it does not collide with the panel field, and actionevent becomes event. The static dismiss keeps its name and signature, so the listener's call to ScriptErrorPanel.dismiss(panel) still compiles. No public method name or signature type changes, so other callers should need no edits. A quick search for callers is still worth doing.

For tests, the aim is to prove nothing changed. A useful test sets a known multi-line source and passes a token or tree node on a later line with a known column and length. It then checks that the underline attribute covers exactly the expected range in the styled document. Running that before and after the rename, for each of the three highlight methods, would show the arithmetic is unchanged. A second check that clicking the close button still dismisses the dialog covers the listener.